The route-planning activity is carrying a lot of noise that makes it harder to read and produces compiler warnings. It qualifies `this` as `this@RestRouteShowActivity` where plain `this` already means the activity. It uses `!!` on `LocationCache.defaultLocation` and null-checks `binding`, though neither can be null. It calls Java-style getters on the route path, uses names like `i2`, `bundle2` and `mAmapNaviParams`, and has rambling comments.

I want the file tidied to idiomatic Kotlin with no change in behaviour. Other screens that read the location cache are being cleaned up the same way.

`RestRouteShowActivity` is declared with an empty primary constructor, `RestRouteShowActivity()`. Kotlin doesn't need this, so I'll drop the parentheses. `initData` begins by returning early when `binding == null`. `binding` comes from `AbstractActivity` and is probably a non-null property, which makes that comparison always false and a compiler warning. I'll remove the guard and let the `try` block that sets up `AMapNavi` run as it already does.

The most repeated noise is `this@RestRouteShowActivity`. It shows up in:
- the back and swap click lambdas that call the companion helpers `onBackClick` and `onSwapClick`;
- the `RouteOverLay` constructor;
- the "起点和终点不能相同" toasts;
- the three `removeAMapNaviListener` calls;
- the route failure toasts;
- the "请先算路" toast.

Inside a Kotlin lambda without a receiver or a member function, unqualified `this` is the activity, so the label adds nothing. The risk is a site that sits inside an `object :` expression or a lambda with a receiver, where `this` would mean the anonymous object or the receiver. So before replacing each one I need to confirm the enclosing scope is a lambda without a receiver or a member function. A wrong guess here would fail to compile, not misbehave silently, which makes this easy to verify.

`LocationCache.defaultLocation` is dereferenced with `!!` in `initMap`'s `moveCamera` and in the companion code that builds the "我的位置" start marker. `HomeFragment` already reads `.latitude` and `.longitude` from `LocationCache.defaultLocation` without `!!`, so the property is typed non-null and the `!!` is redundant. The comment above the camera move warns that the location must be non-null there. With a non-null type that warning no longer says anything the type system doesn't already enforce. I'll cut it to a note that the camera starts on the cached position.

For the route path I'll switch `getAllTime()`, `getAllLength()` and `getLabels()` to property access (`allTime`, `allLength`, `labels`). That is the idiomatic form for Java getters and yields the same values.

In `onClick`, the start-point branch uses `i` and `bundle`, while the end-point branch uses `i2` and `bundle2`. Each `when` branch is its own scope, so both can simply use `intent` and `bundle`. In the three navigation branches, `mAmapNaviParams` becomes `naviParams`, which drops the Hungarian-style prefix.

The corner-radius comment on the `DrawableCreator` builders currently speculates that `dp2px` "may" convert dp to px. I'll replace it in all three places with a short note that the radius is 12dp. I'm deliberately not pulling the three builders into a shared helper. Their colours and stroke settings differ, and this pass is meant to stay a mechanical rename-and-simplify. The matching edits in `HomeFragment`, `SearchActivity` and `PermissionViewModel` follow the same naming and redundancy cleanup.

Since behaviour must not change, the checks are about preserving what exists:
- The start and end inputs still launch `SearchActivity` with `pointType` 0 or 1 and `type` 1, under request codes 100 and 200.
- The three navigation branches still pass `AmapNaviType.DRIVER`, `RIDE` and `WALK`, with inner voice on and the white theme.
- The route list still shows `allTime`, `allLength` and `labels`.
- The "我的位置" path still places the start marker at the cached coordinates.
- Every toast still appears with the same text.
- Most important for me: the project compiles cleanly, with no new warnings at the `this` sites.